The widget setter that controls whether a widget's background is transparent is named setRowGap, but it has nothing to do with row spacing: it only stores the value in the widget's transparent field. Every screen that wants an opaque background calls setRowGap(0), and anyone reading or writing UI code is misled into thinking they are tuning line spacing. Please give the setter a name that matches what it does and update all callers across the screens and widgets. Rendering must stay exactly the same. This is purely about making the UI code honest and easier to maintain.

In Widget, the public final method setRowGap(int transparent) does one thing: it assigns its argument to this.transparent. The parameter name already gives this away. Callers, though, read as if they were setting spacing. The scorecard, hole stats and stats screens all call setRowGap(0) right after setting background and foreground colours, and the handicap breakdown screen calls it right after setting a background colour. MenuCanvas does the same on its command bar, header and dialog scroll bar. ItemList's constructor and TextArea's convenience constructor call setRowGap(1). ScrollForm and ScoreEntryScreen switch between 1 and 0 depending on whether a background image is present.

The cause is simply a misleading name. Nothing in the body touches row spacing. The fix I want is to rename the method to setTransparent so that it matches both the field and the parameter, and to leave the body alone. I considered adding setTransparent and keeping setRowGap as a deprecated forwarder. That would let callers stay broken in meaning, and the old name would keep showing up in new code. Because the method is final, no subclass can override it, so a straight rename has no dispatch subtleties. The compiler will flag every caller I miss.

The call sites are spread widely. In this scorecard screen there are six, covering the hole, putting, driving and summary PercentBar rows plus the header and average TextArea cells. Each becomes setTransparent(0) with the same argument. The same mechanical substitution applies in HoleStatsScreen, StatsScreen, HandicapBreakdownScreen, MenuCanvas, ItemList, TextArea, ScrollForm, SelectField and ScoreEntryScreen, and probably in further files I still need to sweep. I keep every argument as it is, including the +1 in ScrollForm, so behaviour cannot drift.

A few nearby comments deserve a look, though I'm not changing their meaning here. ScrollForm's comment says rows are spaced one pixel further apart when a background image is set, which sits oddly next to a transparency setter. ItemList's comment talks about a rowGap argument feeding setMode. That argument is a separate constructor parameter that happens to share the old word, not this setter, and I leave it untouched. I should make sure nobody confuses the two after the rename.

For verification, the main check is that the project builds with no remaining references to setRowGap. A small test could construct a widget, call setTransparent with 0 and then 1, and assert that the transparent field holds each value, pinning down that the setter still just stores its argument. Visually, the stats and scorecard screens should render identically before and after, with opaque off-white rows where 0 was passed.